Every screen in the login flow reaches its styles, layouts, view ids, strings, flags and animations through one catch-all resource holder, with a kind prefix on each lookup. The login fragment, login dialog and forgot-password dialog are full of these long references, which are hard to read and tie every screen to that one class. I want the resource constants grouped by kind in their own resources package, with each screen importing only the kinds it uses. Behaviour must not change: the same ids, styles, strings and flags apply everywhere.

Today LoginFragment imports com.bralevo.nativecasino.AppResourceIds and reaches everything through its nested groups. That covers AppResourceIds.Styles.LoginDialog for the dialog style, AppResourceIds.Layouts.login_dialog_fragment for the layout, and a long list of AppResourceIds.ViewIds entries in onCreateView and onClick. It also covers AppResourceIds.ResourceIds for the validation messages, AppResourceIds.FlagResources for enable_forgot_password and web_forgot_password, and AppResourceIds.Animations.loader_animation in showLoading. The logic itself is fine. The trouble is that every line carries the holder prefix, and every consumer depends on one class that mixes unrelated kinds.

The need is structural rather than behavioural. I want each kind to live as its own top-level class in com.bralevo.nativecasino.resources: Styles, Layouts, ViewIds, ResourceIds, FlagResources and Animations. A screen then imports exactly the groups it touches. LoginFragment needs all six, since it is the only one of these three that starts the loader animation. LoginDialog needs FlagResources, Layouts, ResourceIds, Styles and ViewIds. ForgotPasswordDialog needs Layouts, ResourceIds, Styles and ViewIds, because it never reads a flag.

The code suggests a cheaper route: import the nested classes directly, for example AppResourceIds.ViewIds, and keep the holder as it is. That would shorten the call sites, but the single class would stay, and so would the coupling that makes it awkward to grow. Moving the groups into a package of their own splits the file by kind and lets each group change without touching the others. I am keeping the class names the same as the old nested names so that every call site changes only by dropping the prefix. That keeps the edit mechanical and easy to review.

The main risk is a constant that does not carry over. Each member referenced here must exist under the same name in the new class and resolve to the same value: Base_Theme_AppCompat_Dialog, Theme_CustomDialog, forgot_password_divider, ic_close_change_password, new_password_equals_old, and every other one used. I also need to make sure none of the new short names clash with another import in these files. I am deliberately leaving all logic untouched. That includes the trimming rules, the email pattern, the order of the validation checks, the dismiss behaviour when web_forgot_password is set, and the date picker starting on today's date. The comments describing those quirks stay exactly as they are.

Beyond the three screens I am editing together, other consumers of AppResourceIds probably exist across the project and need the same treatment. Whether the old holder can then be deleted, or should stay for a while as a forwarding shim, still needs a look. Any class still importing it will fail to compile once it is gone, so the compiler will point out whatever I miss. Imports that become unused should be dropped.

For tests, the key point is that the resolved values are unchanged. A unit check can assert that each new constant equals its old counterpart, at least while both exist. That covers the view ids used in onClick dispatch, because a mismatch there would silently route clicks to the wrong branch. It also covers the two boolean flags and the loader animation. A quick instrumented pass over the login, forgot-password and change-password flows would then confirm that the layouts inflate and the error strings appear as before.